The reminder notification factory does not fit the notification-building contract that the app's dependency wiring and the notification poster expect. So the alarm-driven reminder cannot get its notification through injection. The factory should serve as that contract's implementation, so that firing alarms post the reminder again.

Today NotificationFactory implements NotificationCreator and exposes createNotification(resources, notificationConfig). It builds a NotificationCompat notification on the "com.calbevan.startsolids.notification.channel" channel, using the calendar small icon and a tint colour, and tapping it opens MainActivity. The wiring in app.auth imports a NotificationBuilder from alerts and constructs notification.NotificationFactory, so the provider and the factory disagree about the type. The poster that the alarm receiver gets injected probably cannot be built cleanly.

I want a single contract, builder.NotificationBuilder, with build(context, okTextProvider). I'll have the factory implement it by renaming the override and keeping the body as it is. I'm choosing this over an adapter around NotificationCreator because one interface leaves one place to wire. The parameter names differ from the interface's, which only matters to callers that use named arguments. I still need to check any remaining callers of createNotification and whether NotificationCreator is still used anywhere. A test should check that the provider hands out a NotificationFactory as the builder, and that build yields a notification on that channel with that icon.